The data binding classes, including CardPreviewBinding, read LiveData state by touching its internal stored field and comparing it to the internal NOT_SET sentinel. That ties the bindings to LiveData's private details. The bindings should instead read values through LiveData's public API and still treat a LiveData with no value as null, so the bound width, bitmap and title keep working.

Today each LiveData-backed property in CardPreviewBinding (widthData, bitmapData, titleData) reads mData and maps LiveData.NOT_SET to null before the cast. So layoutParamWidth, chartBitmap and titleText become null when no value has been set. The lookup reaches into internal state and depends on the sentinel constant. The fix is to call getValue(), which returns null while the LiveData is unset. That lets me drop the sentinel from the check. The null check left in place is a no-op, but it keeps the shape of the generated bindings. The registration calls and the later null check on layoutParamWidth stay as they are.

The same pattern shows up in the other bindings: ImageViewModelBindingImpl, CloseImageBindingImpl, ModifyAccountLinkFragmentBindingImpl, PaymentCodeErrorWithRetryBinding and PointsHomeBinding. Those need the same edit. PaymentCodeErrorWithRetryBinding's setLifecycleOwner also now takes LifecycleOwner. Once this is done, I should check whether the LiveData import here is still used.

A test should cover three cases: an unset LiveData still binds null and does not apply a width, an explicit null binds null, and set values flow through unchanged.